The helpers in BitOpsKt, which do xor, and, or and inv on Short and Byte, carry a version annotation under an unclear short name, `rc9`. Anyone reading or tooling over these sources cannot tell what it means. The "since version 1.1" marker should use the standard Kotlin annotation, so the API-availability intent is clear and matches the rest of the module.

Each operator helper in BitOpsKt is annotated with `@rc9(version = "1.1")` followed by `@uq4`. The bodies widen to int, apply the operator, and cast back to short or byte, as the class comment says. The `rc9` name hides what it is, but its single `version` argument matches Kotlin's `SinceKotlin`. The companion files are switching the same `rc9` to `kotlin.SinceKotlin` too: UnsignedMathKt, and an annotation file where `kv1`/`nv1` become `Deprecated`/`DeprecationLevel`. So the fix here is to import `kotlin.SinceKotlin` and replace each `@rc9` with it, keeping `version = "1.1"` unchanged.

I'm leaving `@uq4` and the method bodies alone. `uq4` is still unclear, and guessing its real identity would be riskier than a focused rename. The bit arithmetic doesn't change, so behavior is unaffected. A local `rc9` type probably remains for now, and whether anything else still references it needs a look before removing it. The Kotlin stdlib annotations must be on the compile classpath. A test should only confirm that the class still compiles and that the results are unchanged, for example that the short inverse of 0 is -1 and that byte or-ing keeps only the low 8 bits.